The category tiles adapter delegate no longer builds against the current AdapterDelegate base class. Its item-matching override uses an outdated name and parameter type, and its constructor call passes named arguments the base no longer accepts. It should compile and keep matching ContentSectionCategoryTiles items as it did before.

ContentSectionCategoryTilesAdapterDelegate overrides isForItem with a MutableList<ContentSection> parameter. The sibling delegates, for SKU comparison, rich filter chips and polymorphic brand shelf, are all moving to isForViewType taking a read-only List<ContentSection>. That points to the base AdapterDelegate now declaring that signature, so the old override no longer overrides anything. The super call names its arguments context, inflater and clickListener, and those names probably no longer match the base constructor's parameters. The SKU comparison delegate passes its arguments positionally, so I switch this one to positional as well and leave the values alone: context, inflater, a no-op click lambda and emptyList().

The check stays the same, items[position] is ContentSectionCategoryTiles, and the List parameter still supports indexed reads. onCreateViewHolder and bindViewHolder stay as they are. Any other delegates still on isForItem or isForPosition need a look. A test should confirm the delegate claims a ContentSectionCategoryTiles position and rejects other section types.